Kotlin callers of the AAMVA barcode/VIZ string comparison check have to use Java-style getter calls. They should read its values as idiomatic Kotlin properties instead. The generic type should also say plainly that the barcode and VIZ values can be null.

Today StringComparisonCheck implements ComparisonCheck<String> through overridden getter functions: getAamvaBarcodeValue, getVizValue, getCheckResult and getResultDescription. Each one forwards to nativeImpl. The barcode value comes from the native second field and the VIZ value from the first. The first two return String?, yet the type argument is a non-null String. That mismatch hides the fact that a native field may be empty. The ComparisonCheck interface is probably moving to Kotlin properties, so the implementations have to override vals instead of functions. I'll keep each as a get() accessor that reads the native object on every access, not a stored value, so behaviour stays the same. I'll also change the type argument to String? so the nullability shows in the type.

The same conversion applies to DateComparisonCheck and to the VIZ/MRZ string and date checks, whose type arguments become nullable in the same way. The doc comment about the description text still mentions getResultDescription and may need a small wording fix. Call sites that use these getters from Kotlin probably need a look. Tests should confirm that aamvaBarcodeValue maps to the second field and vizValue to the first. They should also check that null passes through unchanged, and that checkResult and resultDescription match the native results.